After a tap off the board drops the unit being placed, the cancel button left on screen doesn't work. Pressing it should restore the battle's normal buttons and let the player pick and place a unit again. Instead the battle stays stuck in that state.

In BattleScreen, the branch that handles cancelling a placement reads `selectedUnit.isDead()` unconditionally. A tap off the board probably already clears `selectedUnit` while still leaving the cancel button up, so pressing it throws on a null. The queued key that caused this is also a problem. `processQueue` calls `keyPressed` and `handleSoftKey` first and only then resets the slot to -100. When a handler throws, the slot is never freed, so the same key probably replays on every update and keeps failing. I'll guard the dereference with a null check and leave the rest of the reset (`selectedUnit = null`, `placing = false`) as it is. I'll also copy the key, free the slot, and then dispatch it, and fix the doc comment to match.

The test should set `BattleScreen.gold` to 500 and wait until unit 0 `isLanded()`. Then it presses SOFT_LEFT and checks `placing`. It taps at (2, 2) off the board and checks `placing` is false with buttons "-1/-1/-2". Pressing FIRE should give "-1/-1/-18" and bar "0-----". A second SOFT_LEFT must start placing again, and `assertNoErrors` should stay clean.